Several fields on MainCanvas have names that don't match what they hold, and this misleads anyone reading the resource loader or the scoring code. The record store named "SW40V1ResRMS" is called stateStore, even though it caches downloaded resource chunks. The downloaded-resource count, the resource URL, the carried-over score total and the online ranking arrays are also misnamed. Give these fields names that describe what they hold, so the loading and resume logic reads correctly. Behaviour must stay exactly the same, including the record store names.

In ResourceLoader, MainCanvas.stateStore is used only as a cache for external resource data. isExternalFree checks whether the store has any records. The web-mode loading path sets pending when records already exist and no connection is open. Records are saved under the index cursor - lastCursor + 1 as chunks are streamed, and the constructor reads them back when pending is set. Nothing about game state goes through it, and the store is opened as "SW40V1ResRMS". So the name stateStore is simply wrong, and it makes the pending/cache path hard to follow. Renaming it to resourceStore fixes that without touching any logic.

The same problem applies to other MainCanvas fields. levelTotal holds the 40 resources loaded in enterLoading, so it becomes resourceTotal. shareText is filled from the Game-Resource-URL property in Main, so it becomes resourceUrl. unlockBonus is the running score that BattleScene resumes into score[0], so it becomes carriedTotal. timeNames and timeValues hold the online ranking, so they become rankNames and rankValues. I rename rather than add aliases so that one name doesn't keep pointing at two meanings. Every caller has to move together: ResourceLoader, BattleScene, Main, GameDriver and ServerTest. Any other reference still needs a look across the project, because this is a compile-breaking rename.

The record store name strings stay as they are, so existing on-device data still matches. The existing tests, once renamed, should pin down that nothing changed. The loading test should still see 40 for resourceTotal. The upload tests should still see the same rank names and values, and "ACE" should still be read back from record 2.